The shared callback lambda classes such as AdCallback extend a local base class with an unclear name, OooO, rather than the standard Kotlin lambda base. The wanted outcome is that they extend the standard Kotlin lambda base, so that their supertype is clear and they act like ordinary Kotlin lambdas.

AdCallback is one lambda class that many call sites share. A kind, set once in the constructor, picks how the argument reaches the callback. Today it extends OooO from the o0Oo00o0 package and implements Function1. It is unclear what that base adds. Probably it copies kotlin.jvm.internal.Lambda, which carries the arity. I want these classes to extend Lambda directly, so readers and tools see a normal Kotlin lambda.

The constructor probably passes the arity to super, and Lambda takes that argument too. I still need to confirm that OooO has no other members that subclasses use. EventDefaults and the other shared lambda classes need the same swap, or the local base class stays half used. After that, OooO can probably be deleted once nothing refers to it. A test should check that AdCallback is an instance of Lambda and Function1 and still reports arity 1. It should also check that invoke dispatches each kind the same as before, including kinds outside 0..21, which fall through to the click path.